When Weixin returns from a login (auth) request, the game never learns the outcome. The callback activity only logs the auth response and then stays open, so a sign-in, a cancel or a failure is lost. The game should receive the auth result code through the same Weixin callback it already uses for share results, and the callback activity should then close.

Right now `WXEntryActivity.onResp` checks for `ConstantsAPI.COMMAND_SENDAUTH` and only logs "授权！！". Every other response type goes to `onRespShare`, which toasts, forwards the errCode and finishes. So an auth response never reaches `SDKCallBacks` and never calls `finish()`, and the user is left on a blank activity. I could add a separate auth callback to `SDKCallBacks`, but the game already registers one `onWeixinCallback(int errCode)` and takes the raw code from it. The simplest contract is to pass the auth errCode through that same method and update its comment to say it now carries share or auth results. No toast should appear for auth, because the share wording would be wrong here. I will forward `resp.errCode` and finish, and leave the share path unchanged.

For the tests, the old auth test only checked that nothing happened. It should now build a `SendAuth.Resp` with `ERR_USER_CANCEL` and assert three things: no toast, codes equal "[-2]", and the activity finishing. The `newIntent` test probably starts with an auth response that has the default errCode of 0. That response now gets forwarded as well, so its expected codes become "[0, -2]". The unused `assertFalse` import can be dropped.